The coreflow dialog and operate-handler classes take their string resource IDs from a holder called CoreFlowResourceIds2. That name says nothing about what the class holds, and the "2" suggests a leftover duplicate. We want these call sites to use a holder whose name makes clear it contains string resources. Nothing users see should change: every toast, prompt and title keeps its current text.

In the suspend dialog click, `dialogClick` reads `alertDialog.getMsg()`. When that message is empty, it shows a short toast built from `resIdLowerB4` and returns. Otherwise it builds `RequestParams` and formats a title from `resIdV3`. That title falls back to `resIdM4` when `operate.title` is empty, and then goes to `FlowInstanceOperateHandler.submitWithMessage`. The logic itself is fine. The only problem is that every ID comes from `CoreFlowResourceIds2`, which hides what the holder is for.

I'll point the import and each reference at `CoreFlowStringResourceIds` instead. The field names stay as they are (`resIdLowerB4`, `resIdV3`, `resIdM4`), so this is a mechanical rename and not a rework of the IDs. Renaming the fields as well would widen the change across every caller for no functional gain. The same swap is needed in the other dialog clicks in this package, such as the invalid, resume and urge ones, and in both operate handlers. Any file still importing the old holder will break the build if that holder is retired, so I need to search the whole project for remaining references.

I should also confirm that the new holder exposes every field these classes use with the same resource values. That includes `resIdU3`, `resIdLowerC5`, `resIdLowerM2` and `resIdLowerP4`. A test should check two behaviours of the suspend click. An empty reason still shows the toast and sends nothing. An empty `operate.title` still produces the default-string title.